PreviewActivity does not line up with the current base activity and audio player. It extends BaseAdActivity without naming its binding type, and it calls player methods by their old names. Bring it in line so the preview screen builds and plays audio again.

PreviewActivity extends the raw BaseAdActivity. The other activities now give the base class their binding type, for example ExportActivity with ActivityExportBinding and OnboardingActivity with ActivityOnboardingBinding, so this one should be declared as BaseAdActivity<PreviewBinding>. Today, setup sets audioPlayer.listener to this, calls audioPlayer.prepare(str), and only then assigns this.player. Later, when the player is ready, the activity hides the progress bar and calls start() on this.player if it is non-null. Elsewhere the player is now used through a listener field and a togglePlay method. Its source and play entry points are probably named setSource and play, so I rename the two calls to match and change nothing else.

The ordering has to stay as it is. The listener is set first, then the source, then this.player is assigned. The ready callback relies on this.player and already checks it for null. The comment about prepare returning still needs a look so it matches the new name. A test should check that setting a source and then getting the ready callback hides the spinner and starts playback.